In the tournament details report, the template buffer that holds the loaded HTML is called `indexOfkingList`. In the standings report, the per-flight copy is called `flightOfkingList`, and the overridden `generatePoddedReport` takes its template parameter under that same odd name. The names say nothing about what the variables hold, which makes the template-filling and pod-splitting logic hard to follow and easy to misread. I'd like these buffers named for what they are, the report template and a flight's copy of it, with the generated reports staying exactly as they are now.

In the tournament details report, `readTemplate()` returns a StringBuffer that is stored in a local called `indexOfkingList`. Everything after that works on the one buffer. It fills in placeholders such as `[[TOURNAMENT_NAME]]` and the tournament ID, location, date/time, organizer, type, mode and game type, plus column headings 1 through 10. It then finds and deletes the `<!-- [[BEGIN_POD]] -->` and `<!-- [[END_POD]] -->` markers, writes the leading part, copies the middle part once per category into `templateItem`, and finally writes the tail from `endIdx`. The name `indexOfkingList` fits none of these roles, and its meaning is unclear. It reads like an index, not a template, and that trips up anyone reasoning about the marker deletion and the index arithmetic.

What it really holds is the report template being filled in, so I'll call it `template`. I'm not splitting the buffer into a header part and a pod part, or pulling the heading replacements into a helper. The index logic depends on the markers being deleted from this one buffer in a set order: the end marker is searched for only after the begin marker is gone, so both indexes match the shortened buffer. A structural rework would risk that. A rename keeps the order of operations exactly as it is and only makes the intent readable.

The same name appears elsewhere. In the standings report, the `generatePoddedReport` override takes a `StringBuffer indexOfkingList` parameter. It passes it to `super.generatePoddedReport` and slices it into `templateItem` per pod, so that parameter becomes `template` too. There is also a local `flightOfkingList`, a copy of `templateItem` for each flight. Two calls each cut out a `[[FLIGHT]]_START`..`[[FLIGHT]]_END` block, `[[FLIGHT]]` is replaced with the flight heading, and the copy is handed to `writeGroup`. I'll call it `flightTemplate`. The rename is local to the override, so the base class and the other subclasses don't depend on it. Still, the parameter name in `GroupedReport.generatePoddedReport` and in any sibling overrides probably uses the same name and deserves a look for consistency.

I have to be careful with replacements in the details report. Every `searchAndReplace` call, the `indexOf`/`delete` pairs, both `substring` writes and the `templateItem` construction must all point at the renamed local. If one is missed, compilation fails, so an incomplete rename cannot slip through silently. I won't touch the placeholder strings, marker text, or `getReportName()` concatenation. The report path still joins the tournament name and file name with no separator, as the comment notes. That quirk is outside the scope of this change.

Edge cases stay as they are because no logic changes. If the template lacks the BEGIN_POD marker, `indexOf` returns -1 and the following delete or substring throws. That is caught by the surrounding catch, which closes the writer and deletes the report file. The category loop and the choice between `firstCategory` and `lastCategory` are untouched.

For tests, the goal is to confirm the output doesn't change. Generating the tournament details report for a sample tournament should give the same HTML before and after the rename. That means the same filled placeholders, one pod section per category in the loop's order, and the tail text intact. For standings, a flighted tournament should still emit one section per flight with the `<h3>` flight heading and page breaks only between flights. A byte-for-byte comparison of both reports is the clearest check.